A helper that formats doubles for display mishandles large values. Numbers such as 10,000,000 come out in scientific notation, like "1.0E7", instead of plain digits. The output should always be plain decimal digits, with the existing rule kept: a whole number like 3.0 shows as "3", and 3.5 stays "3.5".

Right now `autoDoubleFormat` builds its string with `input + ""`, which is `Double.toString`. For magnitudes of 1e7 and above, and for very small ones, that gives exponent form. The fraction check then takes everything after the ".", so for "1.0E7" it sees "0E7". That is not an all-zero fraction, so the exponent form probably goes out unchanged. I'll convert through `BigDecimal.valueOf(input).toPlainString()` before the fraction logic. This uses the same shortest decimal as `Double.toString`, but never uses exponents. A `DecimalFormat` pattern, which the class already imports, would force a fixed number of digits and round values. I want to keep that untouched.

Edge cases to check follow. For 1.0E7 the plain string is "10000000", with no dot, so `indexOf(".")` is -1 and `temp` becomes the whole string. I need to confirm the later zero check leaves that alone. Small values like 1.0E-4 become "0.00010", with a trailing zero that does not look all-zero, so they are kept. NaN and Infinity make `BigDecimal.valueOf` throw. `d` already holds the `toString` value, so the catch probably falls back to that. Tests should cover 1.0E7, 3.0, 3.5, 0.0001 and NaN.